The scratch-card dialog in FlyyHelper drives its scratch behaviour through a controller class named i9.b_2, whose fields and methods have names like Z, X, l0, k0, e, a() and b(). These names say nothing about what they do. That makes the reveal logic hard to follow, change or test. The scratch path should run on a clearly named handler, with readable settings for threshold, brush radius and fading. A user's finger across the card should still erase it and, past the threshold, reveal the reward.

Today, when an offer is unlocked, unscratched and available now, FlyyHelper builds an i9.b_2 and stores it in the static scratchHandler. It sets Z to 0.4, X to a 15dp radius rounded to pixels, and l0 and k0 to true. It hands e a ScratchCardListener and calls a() with the erase view and the touch-handler view. The scratchHandler doc says b() reveals the card at once. ViewActionListener builds the same controller in its own way. ScratchCardListener implements the nested i9.b_2.ThresholdListener. With names like these it is unclear which flag fades on finish and which enables fading. I am moving everything to a named ScratchTouchHandler from scratch.reveal with the fields threshold, brushRadius, fadeOnFinish, fadeEnabled and pathSource, and the methods attach() and finish(). Its constructor takes an AppCompatActivity, so FlyyHelper casts activity there. That cast fails if a caller ever passes a plain Activity, which probably needs a look.

The values stay the same: threshold 0.4, the same radius formula, both fade flags on, and the same ScratchCardListener arguments. The listener's interface changes to the graphics.render ThresholdListener, whose callbacks are onValue(double) and onThresholdReached. ViewActionListener needs the matching renames, and the scratchHandler doc should mention finish() instead of b(). A test should open the reward-won scratch pop-up, scratch the erase view and check that strokes are painted while the card stays visible. It should then drop the threshold below zero, since Robolectric paints no pixels. After that, the card should go GONE, its child should show, and dimAmount should be 1.